The flea market screen no longer compiles. Its list presenter and base activity were renamed during the wider naming cleanup across the market, web and download screens, but this activity still calls the old names. That affects the keyword delete button, the filter dialog, refresh handling, applying and clearing filters, the page name given to the list fragment, and the stay-duration analytics event. The screen should build against the current names and keep behaving as before. That means the same delete, filter, refresh and clear flows, and the same "1折淘号" entrance event with its duration value.

Today the activity talks to the list fragment's presenter through setKeyword, getClassIndex, getPriceIndex, getKeyword, getClassName and filter. It builds the fragment with getPagePath() and getPageSource(), and reports stayDuration in the NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event. The presenter and base class have moved to a new vocabulary. The other screens show it: HomeMarketFragment now uses getTabType/setTabType and refresh, the web activities call getPageName and lastSegment, and DownloadEventReporter uses getPageName. This activity is one of the callers left behind, so it must follow the same renames.

The work is mechanical, so I keep every call site in place and only swap names. Clearing the keyword, both from the iv_delete click and in clearFilter, becomes setAppId(null). clearFilter still calls refresh afterwards. Applying a filter goes through setSearchFilter with the same three arguments. The fragment is created with getPageName() in place of getPagePath(). The duration parameter reads durationSeconds, which is probably the renamed field that holds the stay time. I could instead add thin wrappers under the old names on the presenter. That would leave two vocabularies alive and work against the point of the cleanup, so I update the callers directly.

The calls that need the most care are restoreFilter and updateFilterState. They take values by position. restoreFilter will now receive getMinMoney, getMaxMoney, getClassId and getPriceRangeText. updateFilterState will receive getMinMoney, getMaxMoney and getClassId. I still need to confirm what each of these getters returns and what types they have against the dialog's parameters: the two indexes, the keyword and the class name. If the order or meaning does not match, the dialog would reopen with the wrong selection highlighted. The filter-state indicator would also be wrong after each refresh. The compiler only catches a type mismatch here, not a change in meaning, so I will check this by hand.

Some code around these calls has to stay exactly as it is. The onFilter callback keeps its signature, and applyFilter keeps its int, int, String shape. The entranceID "85" and entranceName "1折淘号" values stay as they are. Other screens built on the same presenter or base class probably need the same treatment and should be looked over while I am here. OverbalanceMarketActivity already passes getPageSource() to its fragments, and HomeMarketFragment has moved to the new presenter names.

A test should pin down the observable flows rather than the names. Tapping delete clears the keyword text, hides the keyword layout, and leaves the presenter with no keyword. clearFilter resets only that value and triggers a refresh. Opening the filter dialog after choosing a class and price range restores the same selection. onRefreshDone reflects the active filter in the header state. The duration event carries the stay time under the "duration" key.